The shared singleton class currently called ShareData has a vague name. Dozens of activities and helpers, including the live video screen, hold it as a field. It should be renamed across the code base so its name shows its role, and every caller should be updated so the build still compiles.

Right now LiveVideoActivity imports unnamed.ShareData and declares its public cameraDatabase field with that type. Many other classes do the same thing. Scene, CameraDbHelper, the Set* settings activities, EndTime2Activity, PushSettingUpdater, DropBoxStart and DropboxPlaybackCamList all grab ShareData.instance() into a field. The name says nothing about what the singleton holds. Since it is used in Z-wave scene screens like ZwaveSceneEveryWeek, I'll give it the name ZwaveShareData to match the other Z-wave classes.

I'm doing a straight rename rather than adding a subclass or an alias, because keeping both names around would leave two spellings for one singleton. This is a pure rename, so behaviour should not change. The field names such as cameraDatabase, fontManager and util stay exactly as they are. Every import, field type and instance() call has to move together, and so does the doc comment in PushSettingUpdater that mentions the class. I should also grep for references through reflection or in strings. The test that matters is that the project compiles and that every caller still gets the same single instance.